The data-analysis presenter's local variable names do not match what they hold. The set used to count distinct recording days is called `json`. The lists of chart entries, foods, motions and diaries are all called `weightEntities` or `weightEntities1`, even where they have nothing to do with weight. This makes the weight, calorie and exercise chart code hard to read, and it is easy to mix up the source records with the chart points built from them. Each name should say what it holds, and the presenter's behaviour should stay exactly as it is.

Each query in this presenter is an RxJava chain whose `map` function reads from a DAO and builds a result on the io scheduler. The first function builds "year.month.day" strings from weight records, puts them in a `HashSet` and returns its size, which is the number of distinct days. That set is named `json`, which says nothing about it. The three chart functions are almost identical. Each one creates a list of `Entry`, fetches recent weights, foods or motions, sorts them by id when the SDK is at least N, and adds one `Entry(i, value)` per record. In all three, the output list is `weightEntities` and the source list is `weightEntities1`, even when the source holds `FoodEntity` or `MotionEntity`. The monthly food grouping and two `onNext` callbacks reuse `weightEntities` for diaries and for per-day food groups.

The cause is plain copy-and-paste. The weight chart block was probably written first and then cloned for foods, motions and diaries without renaming anything. The result is that a reader cannot tell input from output by name, and the word "weight" appears in code that only handles calories. My plan is to rename by role. Output chart lists become `entries`. Sources become `weights`, `foods` and `motions`. The day-grouping result and its `onNext` parameter become `days`. The diary callback parameter becomes `diaries`, and the distinct-day set becomes `distinctDays`.

The three chart blocks suggest a shared helper that takes a list and a value getter. I am not extracting one here. That would change structure and raise questions about the version-gated sort. This work is meant only to make names honest, with no behaviour change, so I keep the edits to identifiers. The same kind of cleanup is going on elsewhere: `TopThreePresenterImpl` renames its `ones` list to `weights`, and `ExerciseChartPresenterImpl`'s `m`/`n` totals become `morningTotal`/`nightTotal`. Using `weights`, `foods` and `motions` here keeps the vocabulary consistent across presenters.

Scoping needs care. Each new name is local to its own anonymous `Function.apply` or `Observer.onNext`, so reusing `weights` in the first counting function and in the weight chart function does not clash. I still need to check that no enclosing local or field named `entries`, `foods`, `weights` or `days` is shadowed in a way that changes what is referenced. The monthly grouping function captures `year` and `month`, and nothing I introduce may collide with those. The view method `showWeightList` receives the diaries even though its name still says weight. That name belongs to the view interface and its implementers, so whether to rename it needs a separate look rather than a silent change here.

Nothing else in this file should need edits, because these are all locals and parameters. The other files in the sweep are different: they rename public methods such as `MotionUtils.formatSeconds` and `VTBStringUtils.getPermissionsPrompt`. Their callers still need checking so the project builds, but that is independent of this presenter.

Tests should confirm that behaviour is unchanged. The distinct-day count should collapse several records on the same date into one. Each chart should produce x values 0, 1, 2 and so on, ordered by id on N and above, with y taken from `getWeight` or `getHot` as before. The monthly grouping should still walk days 1 to 31, skip empty days and keep day order; for example, entries on days 3, 3 and 7 should still produce two groups. A compile is the main check for a rename like this, and these assertions guard against accidentally swapping a source or output list.